The product detail's add-on and up-sell option cards set a choice mode and a chosen state on the package card, but the card has no place to hold them, so those rows can't be built. The card needs to keep both values so the option rows compile and keep working.

RalneLixCard today holds display data like the discount tag colours and thematic ribbon fields. It has no notion of how an option is chosen, or of whether it is chosen. The up-sell bundling and combo view holders assign optionMode (SELECT_SMALL or MULTIPLE_SMALL) and isActive on each card. The bundling holder flips isActive so only one card is chosen; the combo holder toggles one card on its own. Without these properties on the card, those assignments have nothing to land on.

I'm adding a nullable optionMode, defaulting to null since plain package cards have no mode, and isActive defaulting to false. I'm using the isActive name rather than active because it matches the card's other boolean properties, such as isShowCustomThematicRibbon. The card only stores these values; it does not yet render anything from them. The enum goes in its own enums package and needs an import. A test should check the defaults and that values written by a holder read back unchanged.